After a playlist is edited and saved (renamed, a song removed), editing it again and pressing Cancel brings back the name and songs from before the save. Cancel should return to the last saved state. Otherwise a confirmed edit seems to be silently undone.

Cancel rebuilds the editing view from mPlaylist. The save path does not keep mPlaylist in step with what was saved. The video detail fragment's restoreNormalState even documents that mPlaylist is not updated with the new name or the deletions, so a later Cancel restores the pre-save state. The audio detail fragment copies mEditPlaylist into mPlaylist's songs on save but never updates the name. There is no setter for a Playlist's name, so I add one to Playlist. After a successful save, both fragments should put the saved name (getUpdatedPlayListName) and the saved song list into mPlaylist. In the video fragment I do this in restoreNormalState. I still need to confirm that this method only runs after a save, not from Cancel.

The test extends the existing edit scenario. After the "edit successful" alert is answered, it presses the edit button again and then cancel. It then asserts that the toolbar title still reads "Temple Songs" and that "Jai Ganesh Deva" stays absent. This pins down both the name and the deletion surviving a cancelled second edit.